Several playlist repository methods have names that contradict what they do. findPlaylistByName actually inserts a new playlist, and createPlaylistWithAudioIds only appends ids to a playlist that already exists under that name. Callers such as the background import task read misleadingly. The names should describe the real behaviour so the code can be followed and maintained safely.

In the background task, case 2 imports a playlist entry. It calls findPlaylistByName with the entry's key and subscribes to the result. It then blocks on createPlaylistWithAudioIds to get the id. Read literally, that is a lookup followed by a second creation. But the repository's findPlaylistByName runs PlaylistNameCallable with mode 0 and maps the result to a Long. The other callers treat that value as a freshly inserted row: PlaylistInsertAction throws "insert … failed" when the id is 0 or less. The second call takes the playlist name and applies PlaylistUpdateFunction to the ids. The comment in DeleteInputCallback says the row is made first and the ids go in after. So the behaviour is right and only the names are wrong.

I'm renaming instead of reshaping the logic. The repository methods become createPlaylist and addAudioIdsToPlaylistNamed. Similar mismatches get fixed along the way, such as addSongsToPlaylist, which the playlist test shows removing a song. Every call site has to follow: this task, the dialog callbacks, the insert action, the mapper and the Java UI tests. Behaviour stays the same, so the existing tests covering creation, deletion and song counts should keep passing with only their calls renamed.